In c_HelpButton, the Javadoc about the background being resized inside the padding sits above the m_isRound field. Javadoc tools and readers therefore attach it to that boolean. It belongs on the constructor, the member that actually takes the padding and sizes the button. The comment should document the constructor.

Right now the field list in c_HelpButton ends with the Javadoc block, then m_isRound with its trailing comment about round touch bounds, then the "//Constructor" marker, and only then m_HelpButton_new. A Javadoc comment binds to the next declaration, so the warning that padding wider than half the size gives a negative background size is attached to m_isRound. That is misleading. The note is about the t_padding argument paired with t_stdWidth and t_stdHeight, and those are passed to m_HelpButton_new. The GridTile class has its constructor doc in the same wrong place, and it gets the same fix.

I'm moving m_isRound and the "//Constructor" marker above the Javadoc so the block sits directly on the constructor signature. The wording stays exactly as it is, and no behaviour changes. There is nothing to test beyond checking that the file still compiles and that generated docs now show the note on the constructor.